The wallet tests cover recharges, orders and bills, but nothing checks what happens to money when a man sends a gift from a chat. Item J66 needs a test for it. A rose sent from the conversation screen should lower the sender's coins, counting both paid and free coins, by the gift's price, and it should raise the woman's income score by her share. Without this test, a regression in the chat gift flow could quietly lose or mint currency, and no existing test would catch it.

WalletTest runs under Robolectric. It logs in as MAN or WOMAN, reads each user's fields through `user(...)` as a JsonObject, and drives activities with `tap` and helpers like `waitFor`. The existing tests check jewel balances around recharge orders. No test opens the chat, so the path from `send_gift_img` through the gift dialog to the server-side balance change is not covered. That is the need J66 describes.

To reach the chat honestly, I first start `MainHQActivity` so the IM client connects. Then I wait until `RongIMClient.getInstance().getCurrentUserId()` reports "100001". Only after that do I build `FakeConversationHQActivity` with an Intent carrying targetId "100002" and the title. Launching the conversation directly would probably mean sending gifts before the IM session exists. The chat screen has an endless pulse animation, so frames keep waiting on the clock. For that reason I pause the choreographer with `ShadowChoreographer.setPaused(true)` and give `waitFor` a `Duration` step of 100 ms, kept as a STEP constant, so each poll advances time instead of spinning on animation frames. I still need to check that `waitFor` has an overload that takes a step.

After tapping the gift icon, I wait for the latest dialog to be a `SendGiftDialog`. Checking type matters because some other dialog could be the latest one. The dialog loads the balance asynchronously. If I clicked send before `diamond_tv` showed the combined coins, the test would race the load. So I wait until the text equals jewel plus freeJewel, using `contentEquals` because `getText` returns a CharSequence. This also pins down that the dialog shows the sum of both coin kinds.

The assertions should not depend on which coin pool pays for the gift. I therefore compare the sum of jewel and freeJewel before and after, and expect a drop of 10. The woman's score should rise by 5. I wait on her score first, since the transfer finishes asynchronously, and then assert the man's total. The values 10 and 5 assume the default selected gift is the rose and that the seeded MAN has at least 10 coins. I should check the test fixtures for both before relying on them.

The remaining edits are imports: Intent, Duration, the chat activity, SendGiftDialog, RongIMClient and ShadowChoreographer. The test reaches MainHQActivity by its full class name rather than an import. No production code changes. If the flow fails, the test should time out in `waitFor` at the exact stage that stalled, rather than fail with a vague assertion.